The data binding mapper refers to several generated binding classes by names or packages that don't match what the build actually produces. The bank offer screen's layout tag is activity_bank_offe, so its generated binding is named after that layout, but the mapper imports and constructs a class with a different name. The order reports, order timeline, refund, reward share and select variant bindings are imported from the wrong package. The mapper fails to compile, which blocks the whole app. Those screens should resolve to the generated bindings in the app's databinding package.

Right now the mapper imports ActivityBankOfferBinding, ActivityOrderReportsBinding, ActivityOrderTimelineBinding, ActivityRefundBinding, ActivityRewardShareBinding and ActivitySelectVariantBinding from a package called unnamed. In case 15 of the view lookup, it checks for the tag "layout/activity_bank_offe_0" and builds an ActivityBankOfferBinding. Data binding names each generated class after its layout file. A layout named activity_bank_offe yields ActivityBankOffeBinding, not ActivityBankOfferBinding. So the import and the constructor call name a class that probably doesn't exist. The other five classes are generated into com.zenviro.pitstopcustomerapp.databinding, so pointing them at unnamed will likely fail as well.

I see two options. I could rename the layout file to activity_bank_offer so the existing class name becomes correct. That would force changes to every tag string, the error message in case 15 and any code that inflates that layout, which is more churn than the bug calls for. The smaller fix keeps the layout and its tag and makes the mapper use the name the generator really produces: import ActivityBankOffeBinding and construct it in case 15. The tag comparison and the IllegalArgumentException text already say activity_bank_offe, so they stay as they are. For the other five, only the import package changes, to com.zenviro.pitstopcustomerapp.databinding.

Many other imports still point at unnamed. I'm leaving them alone for now, but whether they resolve still needs a look, since the same problem could apply there. I should also check that any activity using the bank offer binding refers to ActivityBankOffeBinding. The main test is a clean compile. After that, opening each affected screen should confirm that its binding inflates through the mapper and that case 15 returns an ActivityBankOffeBinding for that tag rather than throwing.